After the game activity is closed, its loading timer keeps running and keeps posting tick messages to the handler of an activity that is gone. The timer should stop when the activity is destroyed. Also, the loading text shows a number 10 higher than the progress bar, for example "正在加载20..." when the bar is at 10. The text should match the bar.

The activity starts a `timer` that drives ticks by sending message 1 to `handler`, but nothing cancels it when the activity goes away. I will cancel it in `onDestroy` before calling super. In this test class I want a test that builds the activity through Robolectric's `ActivityController`, runs `setup()` and then `destroy()`. A tick may already be queued before destroy, so the test clears message 1 first. It then waits a little over a second and asserts that `hasMessages(1)` is false. The wait has to be real time, because `Timer` runs on its own thread and Robolectric's looper does not advance it. I chose 1100 ms on the assumption that the tick period is under a second, and I should confirm that against the timer schedule. Without the cancel, a new message 1 would probably arrive during the wait and the assertion would fail.

The tick code sets the bar to `progress` but writes `progress + 10` into `msgText`. I will drop the extra 10 in the activity. In `ticksShowTheLoadingBoxWhileAnUnzipSlotIsPending`, the bar already reads 10 after one tick, so the expected text becomes "正在加载10...". That pins the text to the bar value.